The GraphQL code uses opaque types for JSON writing and for the custom scalar adapter context, and the subscription interface is raw, so the data type a subscription returns cannot be seen. Readable type names and a typed subscription are wanted, so the serialization code can be understood and checked by the compiler.

Right now MatchCardScoreSubscription implements the raw i0_2 interface. Its a method takes a g_2 writer and a p_2 customScalarAdapters. It checks the adapters argument with j_2.n, then writes the "id" field through writer.E0. The generated adapters use the same opaque pair (k3.g_2 or k3.f_2 for writer or reader, g3.p_2 for the context). Because of this, every signature hides what it handles. I am moving all of them to readable types together: json.JsonWriter and json.JsonReader for the stream, app.graphql.ContextKeys for the scalar context. Changing only some files would leave override signatures that don't match the shared interface.

Here I also parameterize i0_2 with MatchData, so callers get a typed result rather than casting. I still need to confirm that MatchData really is this operation's data type and that i0_2 accepts a type parameter. Behaviour must not change. The null check, the id field name, the boxing comment and the id-only identity stay as they are. A test should check that variables still serialize as {"id": …} and that the project compiles against the renamed types.